The plugin version sent with ad requests is hard-coded as "2.5.1" in several places, including the interstitial and reward-interstitial paths and the banner. When the plugin version changes, these copies drift apart or go stale and misreport the version to the ad server. Requests should report one version that stays consistent everywhere.

Right now AdmarvelInterstitial puts "ADM_UNITY_PLUGIN_VER" into targetParamsObj as the literal "2.5.1" twice. One is just before requestNewInterstitialAd, the other just before requestRewardInterstitial. AdmarvelBanner does the same before requestNewAd. Three copies of the same literal mean every release has to touch all of them, and missing one reports the wrong version. I want a single source, so each call site will read Utils.Version. I'm not adding a per-class constant, because that would still leave separate copies to drift.

The key name and where the put sits stay the same. The null check that creates a fresh HashMap is already there, so the put still always has a map to write into. I still need to confirm that Utils.Version exists, is a String, and is set to the intended value. A test should check that interstitial, reward and banner requests all send an identical ADM_UNITY_PLUGIN_VER that equals Utils.Version.